The duplicate-finder tests still carry internal planning labels. Their scratch directories are named "t4-file", "t4-finder", "t4-scan" and "t4-result", and their doc comments open with tags such as "J14", "J15", "J16" and "issue 5". These labels mean nothing to anyone reading or running the tests. The directory names and comments should describe the feature itself so the tests read on their own.

Each duplicate test class keeps a scratch directory under AppDriver.storage(), removes it in tearDown with FileUtils.deleteRecursively, and explains each test with a doc comment. In DupFileActivityTest the directory is "t4-file" and every comment starts with "J16:". The sibling classes follow the same pattern with "t4-finder", "t4-scan" and "t4-result" and the tags J14, J15 and issue 5. Those prefixes are leftover tracking codes. They make the tests harder to understand and tie them to a scheme readers don't have. I am replacing the "t4" prefix with "dup", which names the feature and still gives each class its own directory. I am also removing the tag from each comment and keeping the sentence that follows it.

Behaviour stays the same. Only the directory name string and the comments change. The cleanup still deletes whatever dir points to, so the tests keep creating and removing files the same way. Each new name has to stay unique across the classes, or two tests could delete each other's files. "dup-file", "dup-finder", "dup-scan" and "dup-result" are all distinct. No new assertions are needed. The existing tests passing under the new names is enough to confirm nothing depended on the old ones. It is probably still worth searching the project for any other reference to the old directory names or tags.